The mini-blog picture view parser sometimes produces truncated values. When the SAX parser delivers an element's text in more than one characters() call, which can happen with long titles, non-ASCII text or buffer boundaries, only the last piece is kept for fields such as totalCount, totalPages, name, lmenu_seq, count, post_title, post_date, home_id and post_seq. Titles and names then show up cut off, and counts can be wrong. Every text field should hold its complete element text no matter how the parser splits it, and values from one item must not leak into the next.

Right now characters() handles most fields by assigning new String(ch, start, length) to the field. totalCount and totalPages go straight into miniBlogPicViewDataSet, and the rest go into temp_name, temp_lmenu_seq, temp_count, temp_post_title, temp_post_date, temp_home_id and temp_post_seq. The existing comment already admits the problem: these single fields are overwritten on each call, so only the last fragment survives. The two URL fields work differently and build their text up through StringBuilders such as temp_thumbnail_url_temp.

The cause is the SAX contract. A parser may split one text node across several characters() calls, and overwriting the field on each call throws the earlier pieces away. The fix is to append each fragment and to start from an empty value whenever the element opens.

I am keeping this close to the existing structure. In startElement, the branch that raises each boolean flag also resets its temp string to "". In characters(), assignment becomes +=. totalCount and totalPages have no temp field today, so I add temp_totalCount and temp_totalPages. After each append I push the accumulated string into the data set, which means the last call leaves the full value behind. I could switch all of these to StringBuilders like the URL fields, but that would mean changing every place the temp strings are read, probably in endElement, and I am not going to touch that here. String concatenation is fine for these short values.

The reset matters because the temp fields start as null, and += on null would produce the literal "null" in front of the text. The reset also stops one item's name or title from carrying into the next. startElement has duplicate else-if branches for lmenu_seq, post_title and post_seq further down the chain. They can never be reached, because the earlier branch with the same name always matches first. So the reset only needs to go in the first branch of each, and I leave the duplicates alone. original_url and the thumbnail handling I also leave as they are, since they already accumulate through their builders.

One thing still needs checking: endElement should clear each flag. If a flag stays raised, whitespace between later elements would be appended to the field. I expect it does clear them, because the old overwrite logic would have broken in the same way otherwise, but I will look. I also need to confirm that endElement reads the temp fields only after the closing tag, so it sees the complete text.

A test should drive the handler with text split across several characters() calls, either by calling startElement, characters and endElement directly or by using a tiny input buffer. It should assert that totalCount, totalPages, post_title, name and the other fields come out as the full concatenated strings. A second case with two consecutive items should confirm that the second item's values do not include text from the first and never start with "null".